The restaurant booking screen selects what it loads and shows through a state field, `operacio`, that holds bare integer literals: 15 for the schedule/booking form, 16 for "my bookings", 57 to save a booking, 60 to delete one and 61 to create an alert. Nothing says what these numbers mean, and they have to agree with operation codes used elsewhere in the app. That makes the screen hard to read and easy to break when codes change. The screen should refer to these operations by name, from the app's shared configuration, and behave exactly as it does now.

Right now the activity drives everything through `operacio`. `onCreate` sets it to 16 so the first load shows the user's existing booking. The save button sets 57, cancel sets 60, and the alert action sets 61, and each then calls `obtenerresultados()`. `cargarResultadosBD` and `mostrarResultadosUI` branch on the same numbers. `botonLeft` switches to 15 and `botonRight` switches to 16. When a save is rejected, or comes back null, `mostrarResultadosUI` drops the state back to 15 without reloading, so the form keeps what the user typed. After the alert branch it resets to 16. All of this uses raw literals, and the in-code comments even cite them ("Deletion (60)", "the alert (61)"). Each number is effectively a protocol code that has to match whatever `obtenerresultados` and the data layer expect.

The problem is not a behavior bug. It is the coupling. A reader cannot tell what 57 means without tracing it, and if the project's list of operation codes is renumbered or extended, this activity drifts silently. The app already has a shared config object, `gc`, used here for things like `nombreUbicacionActual`. That makes it the natural home for named operation constants that every screen can share.

I'll give each code a descriptive name on the config and replace every literal in this class with it: `DETALLERESTAURANTERESERVAR` for 15, `DETALLERESTAURANTEMISRESERVAS` for 16, `DETALLERESTAURANTERESERVAGUARDAR` for 57, `DETALLERESTAURANTERESERVABORRAR` for 60 and `DETALLERESTAURANTERESERVACREARALERTA` for 61. I could declare private constants inside this activity, but that only moves the magic numbers. The codes describe operations the whole app agrees on, so they belong in the shared place. An enum would be cleaner in the abstract. But `operacio` is an int compared with `==`, and it is probably passed into shared loading code, so switching types would ripple further than this cleanup justifies. Named int constants keep every comparison and assignment the same shape.

The main edge case is getting every value right. The constants must hold exactly 15, 16, 57, 60 and 61, or the branches in `cargarResultadosBD` and `mostrarResultadosUI` stop matching what the loader runs. The fallthrough logic also depends on the current ordering. In `mostrarResultadosUI`, the 57 branch may set the state to 15 mid-method, and the later `if` checks only look for 60 and 61, so the reassignment doesn't trigger another branch. The 61 branch resets to 16 at the end. Keeping those assignments in the same places with the named equivalents preserves that flow. I'll leave the numeric references in the comments alone for now. They still describe the codes, though they could later be reworded to use the names.

Outside this file, the constants have to be added to the config class behind `gc`, probably as static finals. Any other activity or the background loader that switches on these same numbers should probably use them too, and I still need to check those call sites. Static access through the instance `gc` works in Java, though it may raise a warning.

A test should pin each named constant to its expected integer. It should also exercise the state transitions: initial load into "my bookings", a rejected or null save returning to the form state without reloading, and the alert path ending back in the "my bookings" state.